SessionManager talks to MMKV through single-letter methods such as j and c. Nobody can tell from these calls what is written or read. Saving the user and reading the access token should use MMKV's real, readable API, so session storage is understandable and maintainable.

Right now saveUser writes the User under User::class.java.name by calling mmkv.j. getAccessToken reads "ACCESS_TOKEN" with a default of "" by calling mmkv.c. The names give no hint that one is an encode and the other a string decode. MmkvStore is moving to the named MMKV API: defaultMMKV, decodeStringSet, decodeBool and encode. It is also exposing its mmkv field publicly. So these two calls become encode(User::class.java.name, user) and decodeString("ACCESS_TOKEN", ""). The keys and the default stay the same.

I could send both through MmkvStore.putValue instead, as setAccessToken already does. But putValue has no branch for a User and would return false, so saveUser keeps calling mmkv directly. encode has to resolve to an overload that accepts User. That probably means User is Parcelable, which still needs a look. A test should save a User, read it back, and check that an unset token returns "".